Several dialog classes still cast the result of every findViewById call to the concrete view type, and one method wraps a literal in a needless (long) cast. The IDE and lint flag these as redundant, and the extra noise makes the view-wiring code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In initview of CustomDialogV4, each lookup is written like (TextView) view.findViewById(R.id.custom_dialog_title). The same is true for the message view, the LinearLayout custom view container and the three Buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The loading dialog, CustomGuideDialog, FileListDialog, its list view holder and DatePickDialog use the same pattern. FileListDialog also has fileTime = (long) -1, where the int literal already widens to long on its own.

I am dropping the casts rather than introducing typed helper methods or view binding. That keeps the change mechanical, and view binding would be a wider refactor. Inference works when the target is a typed field or local. Each site here assigns straight to one, so none needs an explicit type argument. If a wrong view sat behind an id, the ClassCastException still happens at the assignment, so behaviour does not change. I will do a compile check across all touched files rather than write a new test. Any existing dialog tests should still pass.